When the user is neither VIP nor covered by the global flag, showFullScreenVideoAt does nothing, so no interstitial plays. Callers waiting for a close notification never get one, which stalls their flow. Non-VIP users should see the interstitial, and closing it should report back normally.

Right now showFullScreenVideoAt only acts when UserUtils.isVip() or AppApplication.isFlagEnabled is true. In that branch it keeps or replaces the stored activity, starts the show timeout and calls onShown(). For everyone else the method simply falls through. The old comment even says "nothing happens" in that case. So a caller that waits for a close callback keyed on a position waits forever. The other presenters (reward, splash, feed) are being wired to the same ad stub at this point. I want the interstitial handled the same way.

I'll add an else branch that shows the interstitial code from AdCodeIdUtils.getInterstitialAdCode() with no container. Its onClosed callback stores the position on the presenter and calls notifyClosed(), so listeners see the usual close path. I'm not reusing startShowTimeout or onShown here, because those belong to the existing branch. I'll update the comment to match. A test should pin down two things for a non-VIP user with the flag off: the interstitial is requested, and closing it calls notifyClosed with the given position.